In MysqlDriver.configure, the flag set when missing JDBC defaults get written is called onUpdate. That name does not say what it tracks, so the startup-abort check is hard to read. Rename it to say plainly that defaults were written, and keep the behaviour the same.

Right now configure walks the defaults map. For each key the ConfigStore lacks, it puts the default value and sets an AtomicBoolean named onUpdate. If that flag is set, it throws a RuntimeException carrying JDBC_INIT_PARAM_REQUIRED, so placeholders are never used to connect. The AtomicBoolean itself is needed because the lambda can't assign a local. The only problem is the name: onUpdate reads like a callback or an update hook, not a "defaults were written" marker. I'll rename it defaultsWritten in both the set and the check. I won't restructure it into something like a counter, because the goal is readability with no change in behaviour.

This belongs with the other naming cleanups, such as isFKFieldName becoming columnName and name1 becoming fileName in FunctionLoader. No logic changes. An existing test, if there is one, should still show two things: a missing key causes a throw after the defaults are written, and a fully populated store goes on to read jdbc.host.